The legacy positions event model now calls its payload field value, matching the proto, instead of positionLegacy. The translator still encodes from the old name, so it no longer builds. It should encode and decode the event under the new name, and the round trip must stay lossless.

Right now toProtoPositionsEventLegacy copies windowId and isSnapshot onto the builder and sets builder.value from this.positionLegacy. Its doc comment also says the proto's value field becomes the model's "legacy position". The model field appears to be named value now. That is part of a wider move to make model names mirror proto names: WindowId uses id, MarginGroup uses id and type, and Position uses id. The only sensible fix is to read this.value in the encoder. Keeping a positionLegacy alias on the model would undo that alignment. I also rewrite the doc comment so it names value on both sides.

The decoder builds PositionsEventLegacy by passing this.windowId.toModel() and the other arguments by position, so the rename probably leaves it compiling. I still check that its argument order matches the model constructor. The "must mirror the decoder" note stays true. A test should encode a populated event, decode it again, and assert that windowId, isSnapshot and value come back equal.